Our screens draw the same basic pieces (buttons, agent avatars, card backgrounds, small icon captions) through several separate shared-component helpers that have grown in parallel. The agent screen uses one set, the share and setup screens use others, and the later-message screen yet another. The same widget ends up under different names with slightly different code paths, so looks can drift between screens and fixes have to be made more than once. Please move the agent screen onto the single shared component set the other screens are moving to, so every screen draws these pieces the same way.

Right now AgentScreenLambda imports CommonComponents and uses four of its pieces. AppButton draws the Ghost shown-count button, the "Volver a automático" button and the Light "Entendido" button. EmojiIcon draws the 24-unit icon next to an agent's name, but only when that icon is non-null. cardBackground builds the full-width status card and each option row's modifier. InfoNote draws the notice-colored setup hint about exposing the agent. The other screens reach the same concepts through SharedComponents, UiComponents and Components, and those are being switched to VeltaViaComponents. The agent screen should follow, or it remains the odd one out with its own copy of every widget.

The mapping is one-to-one. AppButton becomes ActionButton, EmojiIcon becomes AgentAvatar, cardBackground becomes cardStyleWithDefaults, and InfoNote becomes IconCaption. In every case I keep the argument list as it is: same positions, same composer, same changed masks (100663728, 432, 12582960) and the same trailing default masks (248, 216, 124 for the buttons, 56 for the avatar, 4 and 1 for the cards). The other screens call these targets with the same argument shapes. ActionButton takes label, style, enabled flag, icon, two booleans, an int, a modifier and a handler. cardStyleWithDefaults takes base, null, two floats and a mask. IconCaption takes 0, a spacing, a color, the composer, null, an optional icon and the text. Because the shapes match, no call site needs restructuring. The only other edit is replacing the CommonComponents import.

I considered keeping CommonComponents as a thin layer that forwards to the shared set. That would leave this file alone, but it would keep a second name for every widget alive, which is exactly the drift I am trying to remove. Calling the shared set directly is simpler, and it is what the neighbouring screens are doing.

There are a few edge cases. AgentAvatar is called elsewhere with an agent.id, while here it gets the emoji icon string. I still need to confirm it renders an arbitrary string sensibly and does not assume an id lookup. The null check around the icon stays in place, so a missing icon still draws nothing, and the surrounding u(false) still runs in both cases. IconCaption is called elsewhere with a null icon. Here it gets a real icon from e.d_2.k(), so it needs to draw that icon when one is given. The sixth argument of the "Volver a automático" button still comes from comparing computerState's current value with the empty string. It must keep reaching the same parameter position in ActionButton.

Beyond this file, the other callers of CommonComponents need checking. Once nothing references AppButton, EmojiIcon, cardBackground or InfoNote through it, the old object can probably go. The same applies to SharedComponents, UiComponents and Components once their screens are migrated. ButtonStyle is already what this screen uses, so it needs nothing. LaterMessageContent, by contrast, is moving off ButtonVariant.

For tests, I want to pin down behaviour that a wrong mapping would break. The button tagged "exposeOk" should still exist, and tapping it should run onOk. The Ghost button should invoke the remembered onClick. "Volver a automático" should launch LaunchActionsAction with scope, computerState and 0. The avatar should appear next to the name when an icon is set and be absent when it is null. The setup hint text should render with its icon. A screenshot comparison of the status card and the option rows would catch any padding or spacing difference between the old and new card helpers.